In the label filter list, removing a row leaves the highlight on the wrong label. It either jumps to the row that slides into place or points past the end. A tap on a row that is animating out can also crash or report a bogus label. The highlight should stay with its label, and taps on vanishing rows should be ignored.

Right now remove() in LabelsearchAdapter drops the entry from datas and calls notifyItemRemoved. It never touches position_flag. When a row above the highlighted one is removed, every later label moves up by one, but position_flag still holds the old index, so the highlight lands on the next label down. When the highlighted row itself is removed, the flag points at whatever takes its place. So I shift position_flag down when the removed position is below it. When it equals the removed position I clear the flag to -1, which means nothing is highlighted. Removals after the flag leave it alone.

The click handler is a separate problem. While a row is animating out, getAdapterPosition() returns NO_POSITION, and datas.get() would then throw or pass garbage to the listener. I guard on NO_POSITION rather than catching the exception, and I do the same in the other adapters. A test should show that a tap on a row being removed reaches no listener.